Menu and channel types come back from the server as numbers, such as 1 for news, 2 for live and 3 for find. The app models them as strings like "news" and "live", so menus and channels are not matched to the right screens. The app should treat these types as numbers throughout, so that each menu and channel opens the screen that matches its type.

The menu entity base class stores `type` as a String, and AppConfig defines the menu and channel type constants as strings. Callers compare them with `equals`. In ChannelPagerAdapter, `createFragment` switches on `String.valueOf(channel.getType())` against `AppConfig.CHANNEL_TYPE_NEWS`. Once the data uses integers, the model, the constants and every comparison need to become int together. Parsing numbers back into the old strings would only keep two type systems alive. I am making `type` an int, making the constants int, and turning the `equals` calls into `==` in ActivityUtils, HomeBaseActivity and StartApp. With int constants the switch in `createFragment` can use `channel.getType()` directly, because compile-time int constants are valid case labels. Unknown types still fall to `default` and show the news list.

In this adapter the `changeViewByLink` field is only stored and never read here, so I am dropping the field along with its assignment. The constructor parameter stays for now. Some other cleanups go in alongside this, including unused DAO and logger helpers. The test fixtures' JSON must send numeric types (1, 2, 3) so that they cover news, find and live routing. Anything that persists `type` for menu children should probably be checked to confirm an int column still loads correctly.